The filter sync receiver tries to sync even when no Google account is signed in. Also, after an edited filter is successfully updated on the server, its local mysql_update flag is set to the wrong value. Filters should sync only for a signed-in user, and each successful edit should be recorded correctly.

Right now onReceive opens the database and always starts the insert, then edit, then delete chain through Sync_insert_Filter. It does this regardless of whether GOOGLE_USER_MAIL is set, so with no signed-in user it sends requests with no account behind them. The simplest fix is to wrap the start of the chain in a null check on GOOGLE_USER_MAIL. Each step calls the next one, so skipping the first step skips all three. DB_HANDLER.close() still runs either way.

In the edit callback, when success == 1, the code writes "0" to mysql_update for that FILTER_ID. That is probably the value that marks a row as still needing an update, so the local state never records that the edit reached the server. Writing "1" records it. The insert and delete callbacks probably need a look to confirm they use the same convention. A test should check that nothing is sent when the mail is null, and that a successful edit leaves mysql_update at "1".